The trim-path content in the shape package is still written against the app's own animation, model and host types. The rest of the package (the path fill content, the trim collector and the stroke base) now works with Lottie's keyframe animations, Lottie's shape-trim model and Lottie layers. Because of this mismatch, a trim cannot be built from a Lottie `ShapeTrimPath`. Its animations also cannot be handed to the collector, and it cannot sit in a Lottie content list. I want the trim content to take Lottie's types directly and behave as a proper Lottie `Content`, so the shape code works as one piece.

Today `TrimPathContent` implements `Content` together with `i1.BaseAnimation.Listener`. It keeps its listeners as `i1.BaseAnimation.Listener` and holds its start, end and offset as `i1.BaseAnimation<?, Float>`. Its constructor takes an `n1.AnimationHost` and an `m1.TrimPathData`, and reads the merge mode via `getMode()` into an `m1.TrimPathData.TrimPathMode`. What those single-letter packages are is unclear. What matters is that they are not the types the neighbouring classes now speak. `PathFillContent` compares `getMergeMode()` against `ShapeTrimPath.Type.SIMULTANEOUSLY` and registers itself through `addListener` as a `BaseKeyframeAnimation.AnimationListener`. `TrimPathCollector` calls `getValue()` on the start, end and offset animations. None of that lines up with the current signatures.

The plan is to retype the class wholesale rather than bridge it. The class implements `BaseKeyframeAnimation.AnimationListener`, and its listener list, the three animation fields and their getters use `BaseKeyframeAnimation<?, Float>`. The mode becomes `ShapeTrimPath.Type`, read via `getType()`, and the constructor takes a `ShapeTrimPath`. An adapter around the old types would leave two animation models in play and force conversions at every getter the collector uses.

The host parameter needs care. The package now has its own `BaseLayer` (the abstract stroke class), so importing Lottie's `BaseLayer` would clash. I refer to `com.airbnb.lottie.model.layer.BaseLayer` by its full name in the constructor, the same way `PathFillContent` and the stroke base already do. `Content` now comes from `com.airbnb.lottie.animation.content`, which also expects `getName()`. The class already stores `name` from the model, so I return it from an overridden `getName()`. `PathFillContent` already has the same override. Anything else that constructs `TrimPathContent` with the old model types still needs a look. Listener registration keeps its current behaviour: `addListener` appends without filtering duplicates.

A test should pin down a few things. `getName()` and `isHidden()` reflect the `ShapeTrimPath`. `getMergeMode()` matches the model's `getType()`, so a `SIMULTANEOUSLY` trim is picked up by `PathFillContent` and other modes are ignored. The start, end and offset getters return the animations created from the model. When a value changes, every registered listener, including a duplicate, is told.